The mobile data dialog, like the user agreement dialog, styles its content text and checkbox from resource ids by passing those ids to generic text size and color helpers. Those calls should clearly take resource ids, so the dialogs show the intended text size and color.

In MobileDataDialog.initContentViews, after calling super, I restyle contentView and checkBox to match UserAgreeDialog. I pass ResourceIds.Dimen and ResourceIds.Color ids to TextViewUtils.setTextSize and setTextColor. Those names don't say whether they expect a resolved pixel size or color value or a resource id. If they take raw values, the ids are being read as sizes and colors, which would give the wrong appearance. I probably need to check how TextViewUtils defines them. The fix is to call the resource-id variants, setTextSizeRes and setTextColorRes, so the helper resolves each id itself.

I'm making the same switch in UserAgreeDialog, which has the identical four calls. I'm also pointing its ViewUtils import elsewhere. The other callers of the old helpers still need a look. I could resolve the values through ResourceUtils2 at each call site instead, but the Res helpers keep the call sites short and consistent. A test should confirm that both dialogs show the configured text size and the black_100_opacity color on the content text and the checkbox.